The share challenge dialog's preview image setup uses unclear single-letter Picasso calls instead of the library's normal API. The third and fourth preview analytics events also report the document's name, while the other challenge screens are moving to the selected preset. The dialog should show the exported photo fitted, center-cropped and not cached in memory, and both events should report the selected preset so analytics match across screens.

Right now `setupListeners` builds the preview through a chain of unclear calls: `.a(activity.exportedFile)`, `.a(o.NO_CACHE)`, `.a()`, `.c()`, `.a(photo)`, with `o` imported from the Picasso package. The intent reads as load, memory policy, fit, center crop, then into the view. `ImageCaptionFragment` is being moved to exactly that named chain with `MemoryPolicy.NO_CACHE`, so I mirror it here rather than invent anything different. I import `MemoryPolicy` in place of `o`. Keeping NO_CACHE matters because the exported file can be rewritten between exports, and a cached bitmap would show a stale photo.

For analytics, `trackPreviewThird` and `trackPreviewFourth` currently pass `getDocument().getName()`. The other challenge screens, such as the activity, the caption screen and the username screen, are switching their preset argument to `getSelectedPreset()`. I do the same so every preview event carries the same kind of value. The challenge title argument and the order of the calls stay as they are. The third button still sends its event before `startActivity`, which can throw `ActivityNotFoundException` when no app handles the VIEW intent. `selectedChallenge` is still read without a null check. A test should check that both buttons report the selected preset and the challenge title, and that the preview request uses NO_CACHE with fit and centerCrop into `photo`.